SubmissionDao declares its reactive return types with short, unclear names such as p.b.v_2 and p.b.o_2. A reader cannot tell from the contract what a caller gets back. The return types should name the real RxJava types, Single and Observable, so the interface reads plainly and matches the other DAOs and data sources.

SubmissionDao currently returns p.b.v_2 from observeSubmissions, loadForUser, observeByIds and loadById. It returns p.b.o_2 from observeForUser and observeByUserId. Judging by the same pattern in CoachingDao, LearningObjectDao and EntityDataSource, v_2 is probably io.reactivex.Single and o_2 is io.reactivex.Observable, and those files are being moved to the real names at the same time. Doing the same here keeps the DAO layer consistent. It also means implementations and callers, such as view models whose imports are also moving to io.reactivex types, no longer depend on the cryptic aliases.

This is a type rename only. Method names, parameters and the void methods (deleteById, updateStateById) stay as they are. I'll use fully qualified names inline, as the sibling DAO declarations do, rather than adding imports. Implementations of SubmissionDao and any callers still need a look so their signatures match. A test or compile check should confirm that each method keeps its original kind: Single stays Single and Observable stays Observable, with no accidental swap between the two.